The two status-refresh methods in the APN/Wi-Fi connect settings screen are called `refreshUI` and `refreshUI2`. The names don't say which one handles the APN path and which handles the Wi-Fi path. They should be renamed so each one's purpose is clear to anyone reading the code.

Both methods update the connection-stage images on this screen. The first switches on status[0] and sets imageView2, and its doc comment describes the APN stages. The second switches on event[1] and sets imageView4, and its comment says it is for Wi-Fi, with event[0] as the Wi-Fi link stage. The dispatcher sends type == 1 to the first method and every other type to the second, since any other type is treated as Wi-Fi. The names `refreshUI` and `refreshUI2` hide that split, so a reader has to open both bodies to know which is which. Renaming them after the connection type they render is the smallest fix that makes intent obvious.

I'm not merging them or adding a type parameter. Their switch logic and target views differ, and this is meant to be a pure rename with no behaviour change. Both are private, so the only callers to update should be the two branches in the event handler. I'll still search the project for any reflective or string references to be sure. Nothing functional changes, so existing behaviour tests should pass unchanged. A useful check is that type 1 still drives the APN images and any other type drives the Wi-Fi ones.